In BottomSheetPopup, the iOS-style picker popup, the field holding the constructor's context is named `context2`. The odd suffix makes the class harder to read and maintain. It should use a plain, conventional name. Behaviour must stay exactly as it is now.

BottomSheetPopup keeps the Context passed to its constructor in a private final field called `context2`. It assigns the field right after `super(mContext)` and the null check. `initViews()` then reads it twice: once to inflate `popup_bottmo_sheet_action_layout` and once to build the `LinearLayoutManager` for the RecyclerView. Why the field has the "2" suffix is unclear. Nothing in the class needs it to disambiguate, so it only adds noise for whoever reads the code.

I am renaming the field to `context` and updating both read sites plus the constructor assignment, so the semantics do not change. The constructor parameter is `mContext`, which means the new name cannot clash with it inside the constructor. The field is private, so other classes cannot reference it. I should still check whether the superclass AnimatedPopupWindow declares a `context` member that this field would then shadow, and whether the rest of this class has any other uses. This is a pure refactor, so a test would only need to confirm that the popup still inflates its layout and attaches the layout manager to the RecyclerView as before.